Renaming an inherited attribute, method or role to a name with a forbidden character, such as "Course/km", is rejected. But the copies in subtypes and sub-relations end up missing afterwards. A refused rename should leave everything as it was, and a later valid rename should still reach the subtypes.

In TAttribute.setName, once the attribute already has a name, the code removes the copies from the subtypes under the old name, renames, and then re-adds them to each direct subtype. The name itself is checked only in super.setName, which runs after the copies are gone. When super.setName throws for an invalid name, the subtypes are probably never repopulated, so Canal silently loses "Course". I could wrap the sequence and restore the copies on failure. It is simpler to check first: if StringUtils.isValid(name) is false, call super.setName(name) so that it throws the usual InvalidNameException before anything is touched. The nameless case still returns early.

TMethod.setName and TRole.setName have the same shape. The role is removed through removeRoleInSubtypes when type1 is set. Both need the same early check. The test should cover all three: each invalid rename throws InvalidNameException and the subtype still lists the old name. A following valid rename then propagates the new name to the subtype.